When loading more manufacturers fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and the user never sees that page's results. A failed load-more should leave the paging position where it was, so a retry fetches the same page.

Right now onLoadMore increments mCurrentPage and then calls loadData with request type 2. The comment there says the page is not changed on failure. In the onFailure callback, after super.onFailure, the code only calls mView.onInitLoadFailed(), whatever the request type. A failed load-more therefore leaves mCurrentPage one ahead of the last page that loaded. The next onLoadMore increments again and skips that page. The smallest fix is to decrement mCurrentPage in onFailure when requestDataType is 2. Moving the increment into the success path would also work, but the page number probably has to be computed before the request goes out, so stepping back on failure keeps the existing flow.

The decrement is guarded to type 2 only. Other request types probably reset or use the page differently, and I don't want to change them. I'll also update the comment in onLoadMore so it states that the page steps back on failure. Failure handling still calls onInitLoadFailed for every type, and I'm leaving that as it is. A test should fail a load-more request, then check that mCurrentPage is back to its value before the call and that the next onLoadMore requests that same page.